ConversationDb.updateWithUser accepts only BaseUser and reads an ambassador flag straight off it. Callers now hold a User, whose ambassador status sits on its old-school profile, which may be absent. Conversations should still get the correct withUserIsAmbassador value, false when there is no such profile.

updateWithUser writes two columns for a deleted user: the deleted flag and a non-null name. Otherwise it copies many fields into the matching conversation rows, among them verified, ambassador, status and blockedBy. Ambassador is read with user.isAmbassador() on a BaseUser. The user model now keeps that flag on the old-school profile returned by getOldSchool(), and that profile can be null. So I am narrowing the parameter to User and deriving the value as getOldSchool() != null && getOldSchool().isAmbassador(). A missing profile then stores false rather than throwing. I am not adding a pass-through isAmbassador on User, because that would hide where the data really lives.

Each caller of updateWithUser has to pass a User now, and those call sites still need a look. The conversation model builds BlockedBy by indexing values() with the stored ordinal, so writing getBlockedBy().ordinal() here has to stay consistent with that. A test should cover three cases: a user with no old-school profile (stores false), one with an ambassador profile (stores true), and a deleted user (only the two columns are written).